Ad exposure reporting is split across several differently named entry points: some holders call one helper, others call a separate tracker, and some use a separate "Java" variant. This makes it unclear which call is correct. All ad-rendering holders, including the live banner loop, should report exposure through one shared entry point, so reporting stays consistent and is easier to maintain.

Right now LiveLoopViewHolder reports exposure through AdExposureHelper.adExposure whenever an ad page is selected. It also calls SensorTracker.trackAppAd with the positionId and planId. Other holders call AdExposureHelper.adJavaExposure or AdExposureTracker.adExposure for the same purpose. I'm moving every holder onto a single AdPresenter.adExposure call. Picking one of the existing helpers would leave the naming confusion in place.

In this holder the change is just the import and the one call. The null check on adInfo stays, and so does the SensorTracker call, which means the once-per-selection timing doesn't change. I still need to confirm that AdPresenter.adExposure does what the old helper did, covering both the adExposure and adJavaExposure paths. I also need to check that nothing else still refers to the old classes before they go away. A test should pin down that selecting an ad page sends exactly one exposure through AdPresenter per selection, and none when adInfo is null.